Field range checks in the BLE response and command parsers are spread across several small helper classes, each with its own naming style. Readers can't easily find the check for a given field, and the same kind of rule ends up defined in different places. Range validation should live in one consistent place.

Right now ClientCommand validates the four weekday time bytes it reads from the payload by calling TimeChecks.checkHour and TimeChecks.checkMinute. The sibling parsers do the same job through Validation, CommandValidation and ValueValidator, and each helper has its own method names. I'm folding these into a single helper, Preconditions2, so every parser calls into one class. I'm doing that rather than picking one of the existing helpers and growing it, because none of them fits all the field kinds. For ClientCommand the change is a pure rename of the call sites. The checks still run on the same four fields, in the same order, after all four bytes are read.

Preconditions2 has to provide checkHour and checkMinute with the same accepted ranges and failure behaviour that TimeChecks has today. I still need to look at what those are. Any other callers of TimeChecks also need moving before it can go away. Tests should pin down the boundaries: the largest valid hour and minute should pass, and the first out-of-range value for each should be rejected the same way as before.